The ad channel classes guard their parameters and some expression values through a project-local `Checks` helper. The method names are not even consistent: some files call `checkNotNullParameter`/`checkNotNullExpressionValue`, others `notNullParam`/`notNullValue`. The Facebook native, Facebook interstitial, Facebook listener and AdMob app-open code should all use the standard Kotlin runtime null and equality checks. Null-guard behaviour and failure messages should then be uniform across channels and match what Kotlin-side code produces. The checked names and message strings must stay exactly as they are, and no loading or reporting behaviour may change.

In this channel, the constructor checks `paramContext` and `paramAdPlacement` under the names "context" and "adChannelConfig". It does this through `Checks.checkNotNullParameter`. The coroutine-style `create` and `apply2` methods check their continuation as "completion". After `loadAd` is issued, the two load paths fetch `ListenerRegistry.listeners` and assert it non-null with `Checks.checkNotNullExpressionValue`, using the message "NSAdNetwork.getAdChannelEventReporters()". They then call `report` on every reporter. The AdMob app-open channel does the same things through the differently named `notNullParam`/`notNullValue`, and the Facebook listener uses `Checks.areEqual` to map `AdError` constants. So there are at least two spellings of one concept, and it is unclear whether they behave identically.

I'd rather not reconcile the local helper's two APIs. The checks should go to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the meaning these call sites expect. Renaming `Checks` methods to be consistent would still leave a bespoke copy whose exception types and messages can drift from the Kotlin runtime. In this file the swap is mechanical: I import `Intrinsics` and replace the qualifier at each call, keeping every argument and message string verbatim. The surrounding logic stays untouched: the listener is attached through `buildLoadAdConfig().withAdListener(...)` before loading, and reporters are notified right after the load is issued, not on completion.

What else has to change: the AdMob app-open channel, including its `AdRequest` build check; `FacebookAdListener`, including the `areEqual` comparisons in `onError`; and `FbInterstitialChannel`'s listener. Other users of `Checks` probably exist, and I still need to find them so no mixture remains. `areEqual` in the Kotlin runtime is null-safe equals. I need to confirm `Checks.areEqual` had the same semantics, or the `NO_FILL`/`LOAD_TOO_FREQUENTLY`/`INTERNAL_ERROR`/`NETWORK_ERROR` mapping could shift. I also need to confirm the Kotlin stdlib is on the compile and runtime classpath for these classes. If nothing references `Checks` afterwards, it can likely be deleted, but that needs a look across the project first.

A test should pin down three things. Constructing `FbNativeAdChannel` with a null context or null config throws, and the message names "context" or "adChannelConfig" respectively. A null continuation passed to `create` or `apply2` fails naming "completion". A normal load still calls each registered `AdChannelEventReporter.report` exactly once, with the channel's pid, report category and key. For the listener, each Facebook `AdError` constant should still map to the same internal error.